In FolderIconPreview, the boolean parameter of animateOpen and animateClosed is named "view". That name says nothing about what it controls. The flag decides whether the preview is in open mode, and from that the animation durations and the behaviour of the update and end listeners that receive it. Anyone reading or calling these methods has to trace the value through to understand it. The parameter should carry a name that states its meaning. Runtime behaviour must stay exactly as it is.

Right now animateOpen(boolean view) cancels any running close animator and builds a 0-to-1 float animator. The flag picks its duration, 400 ms when true and 300 ms otherwise, and the flag is passed into FolderPreviewOpenUpdater together with the preview drawable height and width. animateClosed(boolean view) mirrors this. It cancels the open animator, uses 300 ms when the flag is true and 400 ms otherwise, and hands the flag to FolderPreviewCloseUpdater and FolderPreviewEndListener. The existing comment already calls these "open-mode previews", so the flag is really "is this an open-mode preview". The name "view" hides that and suggests a View object instead.

I'm renaming the parameter to "open" in both methods and updating every use inside each body. That covers the duration ternaries, the updater constructors and the end listener. The rename is purely local. Parameter names are not part of the Java method signature, so callers need no changes and nothing outside this file has to move. I considered replacing the boolean with an enum or splitting each method into two. I decided against it: that would change the API every caller uses and go well beyond clarifying intent. I'm also leaving alone the swapped h/w arguments, which the existing comment documents, and the updater classes' own parameter names. Touching either would widen the change and could alter behaviour.

The risk is low. Every reference to the old name in both methods has to be switched, or the build fails outright. Nothing subtle can slip through. For tests, the useful thing to lock in is that behaviour is unchanged: animateOpen(true) yields a 400 ms animator and animateOpen(false) a 300 ms one, the close durations are the reverse, and the same flag still reaches the updater and end listener.